The order-details test for editing an address stops once the address form opens on the order's address. It never checks that saving a new receiver in that form updates the order. We want the test to cover the full flow, so a broken save-back to the order gets caught.

Right now theOrdersAddressIsOpenedForChangeFromItsDetails signs in, builds an order, and taps ll_edit on OrderDetailsActivity. It opens AddrAddActivity from the next started activity and waits for et_name1 to be filled. Then it asserts that the order's fullName starts with that text. The comment there even says Save belongs to the address form, so the round trip back to the order is never exercised. A regression where saving no longer reaches the order would pass unnoticed. I am renaming the test to theOrdersAddressIsChangedFromItsDetails, since it should now check the change itself and not just that the form opens.

After the existing checks, I keep a reference to o.address as `before`, type "New Receiver" into the name field, and tap tv_saveBtn. Saving brings up a "Please confirm your phone number" dialog. I get it with ShadowDialog.getLatestDialog and tap its btn_ok. The save probably completes asynchronously, so I poll with AfterSaleFixture.waitFor for up to 5000 ms until o.address.fullName equals "New Receiver", not asserting right away. I also assert that line1 still matches `before`, which pins that the receiver changed and line1 of the address was kept. The file probably needs Dialog, ShadowDialog and assertEquals imports; that still needs a look.